Coroutine launches from our view models get their scope from a project helper, ScopeProvider.scopeOf, instead of the standard AndroidX view model scope. This indirection is inconsistent with the rest of the Android codebase, and it hides whether work is tied to the view model's lifecycle. Every launch site should use the lifecycle-bound scope directly, and the error handling and dispatchers should stay as they are.

In SwitchFunction02, each open-game branch builds its scope through ScopeProvider.scopeOf, passing either gamesDelegate.scopeOwner() or viewModel. Then it runs launchCatching on the io dispatcher with handleGameError as the error callback. The same pattern appears in many other launch sites: ButtonRow.launchWithDefaults, launchCatching, collectFlowIn, and CoroutineUtils2.launchIn. The helper probably just resolves the view model's own scope, but it still needs a look to confirm there is no extra behaviour, such as a custom job or exception handler, that the call sites depend on. I would rather read the AndroidX viewModelScope extension at each site. Adding a default argument or an overload to ScopeProvider would keep the indirection I want to remove.

The change at each site is mechanical. I import androidx.lifecycle.viewModelScope and replace the scopeOf call with the property, on scopeOwner() in the delegate case or on the view model directly. Dispatchers, error handlers and launch arguments stay the same. For scopeOwner(), its return type must be a ViewModel, or the extension won't resolve. I have to update every caller across the other files too, and after that ScopeProvider may have no users left. A test should check that work launched this way is cancelled when the view model is cleared, and that a failure while opening a game still reaches handleGameError.